In the BLE bind presenter, the identifier handed in by the caller and passed to the config start/stop calls is named `devId`, yet it is really the device's uuid. This misleads anyone reading or calling the presenter. The identifier should be named for what it is, and the BLE+Wi‑Fi presenter should match. Tidy the awkward boolean check in `onExit` as well. Behaviour must not change.

The presenter takes a string in its constructor, stores it in a field, and passes it to `DeviceConfigUtils.startBleConfig` in `onStart`. It passes the same string to `stopConfig` in two places: the confirm-click path of the exit dialog and `onExit`. Both the field and the constructor parameter are called `devId`. The value is a uuid, though, and elsewhere a cloud device id is a different identifier. Someone could easily pass the wrong one. I'll rename the field and the parameter to `uuid` and update every use. This is a pure rename: the types are unchanged and callers pass arguments by position, so call sites compile as they are. Whether each caller really hands in a uuid still needs a look.

In `onExit`, the check `activity.isFinishing() == false` becomes `!activity.isFinishing()`. The logic is identical, so finish is still skipped when the back-press path has already finished the activity. `BleWifiBindPresenter` gets the same rename. Its `onExit` keeps calling finish without the `isFinishing` guard, and I'll leave that alone here. A test only needs to pin down that the constructor's value reaches `startBleConfig` and `stopConfig` unchanged.